The recommendation-list adapter that shows a cover image and an avatar calls Glide through single-letter methods whose meaning is unclear, probably not ones Glide's RequestOptions offers. Covers should load with all four corners rounded and avatars cropped to circles, and the adapter should build cleanly.

In onBindViewHolder I build a RoundedCornersTransform with a radius of 16 / 2 and all four corners enabled, then pass it to new RequestOptions().b(...) for the cover in holder.iv. For the avatar in holder.iv2 I call options3.s() on a fresh RequestOptions. Nobody can tell what b and s are meant to do, and they probably do not resolve against the Glide library the project builds with. The intent is clear from context, though. The custom transform is the rounded-corner treatment for the cover, and the plain options are for a round avatar. So I am mapping b to transform and s to circleCrop. Glide.with, load, apply and into already use the normal names here. I keep the two RequestOptions separate so the corner rounding does not leak onto the avatar.

The return value of options3.circleCrop() is discarded. I expect RequestOptions to change itself in place unless it is locked, but I still need to check that against the Glide version in use. The same renaming is needed in the sibling adapters that use the same two calls. A check should confirm that each cover renders with all four corners rounded and each avatar comes out circular.